Text sizes are set with bare unit integers such as `setTextSize(1, …)`. Readers cannot tell whether a size is dp, sp or px, and some surrounding comments already get the unit wrong. The unit should be clear at the call site, and rendered sizes must not change.

In `DefaultTextViewFactory`, the created `TextView` gets `setTextSize(1, this.textSize)`. Unit 1 is `COMPLEX_UNIT_DIP`, so the size is in dp and ignores the user's font scale. Nothing in the literal says that. The same pattern appears across the app: 0 for px, 1 for dip, 2 for sp. Swapping in the named `TypedValue` constant for the same value keeps behaviour identical and makes the unit self-documenting. Switching to sp would be a behaviour change, not a cleanup, so I keep dip.

The file needs an `android.util.TypedValue` import. Sibling factories and widgets get the same treatment, each keeping its current numeric value. A few nearby comments and names still suggest sp where the unit is dip, such as the note in `GrayTextStyle` and `textSizeSp` in `TextCellFactory`. Those probably need a look. A test only needs to pin down that the resulting text size in pixels matches the size the current code produces.